The NFe test class has no coverage for a few service behaviours we depend on. Processing a recipient-query return (retConsNFeDest) should store each access key exactly once, and each stored key should be retrievable by its key. Looking up manifests for a CT-e should return the right manifest. The RPS webservice address lookup for a city and NFS-e billing options should also return the right record. Add tests that pin these behaviours down so regressions show up.

I'm adding two tests to NFeTest in the same style as the existing ones. Each runs inside session(false, ...), calls services reflectively through exec with the class name, method name and named arguments, and loads fixture rows with get(). The first test builds a small retConsNFeDest document with cStat 138, ultNSU 55 and two ret/resNFe blocks, each with a different chNFe. It passes this to ServiceConsultaNFeDest.processarConsultaNFeDest for Empresa 400001 and flushes the session, so that a plain HQL count runs against the persisted state. Then it asserts that exactly one ConsultaNFeDestNFe row carries the first key, which shows the key was neither dropped nor stored twice. It also asserts that findConsultaNFeDestNFePorChaveNFe returns something for the second key, which shows that every ret entry gets handled, not just the first.

The second test groups two simple lookups. pesquisarManifestoCte for Cte 400003 should give a list whose toString is "[400001]". findEnderecoWebserviceCidade for Cidade 450001 and OpcoesFaturamentoNFSe 450002 should resolve to 450003. Both depend on fixture rows with those ids, so the seed data probably still needs a check, or an addition, so that these exist and relate as expected. Comparing string forms keeps the assertions independent of the entity types' equals. Sibling fiscal tests in ModeloFiscalTest follow the same pattern.